The paragraph action class for the presentation text editor does not build. It calls methods that the editor, caret, view and sheet APIs do not offer under those names. These include applying input attributes to a leaf, placing the caret with a bias, creating a section element over a row range, counting sheet objects, and getting a character rectangle. Backspace, delete, Enter, page navigation, selection extension and popup positioning all depend on this class. It should compile against the APIs as they exist, and each action should keep its intended behaviour.

Every editing path in this class ends with a call that has no matching method. Backspace and delete finish with `getInputAttrManager().applyToLeaf()`, often followed by `clear()`. Caret moves after deletes, Enter and slide navigation use `placeDot(offset, bias)`. The split-section code calls `WpTextUtils.createSectionElement(doc, null, startRow, endRow)` and `AuxSheetUtil.getSheetObjectCount`. Scrolling, popup placement and shift-selection call `getUI().getCharRect(dot, bias)` to get a rectangle. The control flow around these calls is coherent, so what needs fixing is the binding of each call to a real API, not the logic.

For the input attribute manager, I read `applyToLeaf` as `refresh`. As far as I can tell, PGActionManager calls `refresh()` at the same points after an edit, including right before `clear()`. That reading keeps the pairing intact: bring the input attributes in line with the new caret position, then drop any pending attributes. I use the same substitution at every early return in the backspace path, in the selection-delete branch and after hyperlink removal, so the paths stay uniform.

For the caret, `placeDot(target, bias)` becomes `setDot(target, bias)`. The existing code already calls `setDot(start - 1, true)` next to the `placeDot` call, which strongly suggests `setDot(offset, isBack)` is the biased placement. The bias values must carry over unchanged. The one branch that matters most chooses false when the target equals the line's left boundary and true otherwise. For the character rectangle, `modelToView(pos, bias)` is the model-to-view call with the same signature. Its fields `a` and `b` still feed `setMagicPosition` and the scroll offsets as before.

For the section element, I considered a differently named WpTextUtils helper. The surrounding code suggests another route. ParaRowUndo builds the type-101 section over a row range with `ElementFactory.createElementFromSource(doc, null, startRow, endRow)`, and PModelUtil2 is switching to the same factory for the same job. Using it here keeps every split site consistent. I write the fully qualified name, probably to avoid adding an import that could clash with an existing one. `getSheetObjectCount` becomes `AuxSheetUtil.getCount`, which returns the column count used as the insertion index for the new section and as the index recorded in `ParaRowUndo`.

Several edge cases rest on these choices. If `refresh` differs from the intended attribute application, the attributes after deleting at an area start or a section start would be wrong. The backspace-at-section-start case is one example, where component type is 10 and the offset equals the section's start. The count passed to `ParaRowUndo` has to match the index where `insertSheetObjects` actually places the element, or undo will remove the wrong cell. Splitting at a section's first row, last row and middle each moves the start or end row by one, and those boundaries must still line up.

Beyond this class, the sibling files that use the old names need the same treatment. That covers PModelUtil2's section creation, PModelUtil's root view updates, and the sheet row counts. Other callers of these old names probably need a look too. Tests should pin down four things. The class must compile. The caret should land at `start - 1` with the right bias after a selection delete at an area end. Splitting a multi-row section should produce a new element whose rows and recorded index undo cleanly. Shift-up and shift-down should still set the magic position from the rectangle.